The base-language list adapter no longer fits the rest of the app. The shared language helper, the home activity's font helpers and the upgrade-screen flag have been reworked, and the other language adapters and the target-language dialog already use the new forms. This adapter still calls the old ones, so the project does not build. It also only works when its host is the one specific selection dialog class. The adapter should behave as it does now: script fonts for the two special languages, lock and upgrade handling, and closing the screen after a choice. It should also work from any activity that hosts it.

Right now `BaseLanguageAdapter` builds a `BaseLanguageDbHelper` in its constructor and calls `loadActiveLanguages`. It asks `isLanguageActive` for each row and again in the click handler, and it reads `manager.activeLanguages` to count languages. For ids 37 and 45 it calls `setTextInScriptFont` and `setTextInAlternateFont` on an `ActionBarHomeActivity` instance. Before starting `NewUpgradeActivity` it sets `ActionBarHomeActivity.inAppForBaseLanguageSwitch`. At the end of the click it casts `context` to `BaseLanguageSelectionDialog` so it can finish that screen.

The problem is that these names belong to an API the rest of the code has moved away from. `LanguageSelectAdapter`, `TargetLanguageAdapter` and `TargetLanguageSelectionDialogs` now call `open` to load their language store and `containsLanguage` to check a language. I'll bring this adapter into line. The helper's load call becomes `open(context)`. Both active checks become `containsLanguage`, still passing the upper-cased name in the row and the name from `LanguageDatabase.getLanguageName` in the click. The count reads `languageNames`, keeping the null guard, so a missing list still counts as zero. The per-language font calls become `setTextOriya` for id 37 and `setTextPunjabi` for id 45. The flag set before the upgrade intent becomes `isUpgradePageOpened`. I'm assuming these are the current names on `BaseLanguageDbHelper` and `ActionBarHomeActivity`, but I still need to check that they exist there with the same argument types. The sibling files only show the `LanguageDataListener` versions of `open` and `containsLanguage`.

For closing the screen, the code offers two options: cast to whatever dialog class is current now, or cast to `android.app.Activity`. The only thing the adapter does with the cast is call `finish()`, so `Activity` is enough. It also stops tying the adapter to one host class, which lets me drop the `BaseLanguageSelectionDialog` import. The cost is unchanged: if someone builds the adapter with a non-Activity context, the cast still throws a `ClassCastException`. So the constructor's callers should keep passing the hosting activity.

Other parts are left alone. The id-based font branches, the italic and disabled styling, the network check with its `msgInternetErrorAlert` toast, and the intents to `NewUpgradeActivity` or the splash and home screens keep their current logic. The new helper and flag names are probably also used in further files. Anything else still referring to `inAppForBaseLanguageSwitch`, `activeLanguages` or the old font helper names needs a look so the build is consistent.

A test should pin down three things. First, after construction a language the helper reports as contained shows no lock and an uncontained one does. Second, ids 37 and 45 go through the Oriya and Punjabi font helpers while other ids use plain `setText`. Third, tapping a row that needs the upgrade screen sets `isUpgradePageOpened` and starts `NewUpgradeActivity`. A fourth check is that with a plain `Activity` host, a successful selection finishes that activity instead of crashing on the cast.